Removing a summary MBean through its `remove` operation leaves behind the delegate factory MBeans that were added to it, for example via `addCustomDelegateFactory`. The summary itself disappears from the MBean server, but its child factories stay registered under the summary's name. Removing a summary should clean up all of its child MBeans so the server does not accumulate orphaned registrations.

Child MBeans such as delegate factories are managed by `NamedChildSupport`. When a child is taken down, its `stopChild` helper only calls `stop()` on `SelfAwareMBean` children. Stopping probably ends the child's activity but leaves its registration in the MBean server. So when a summary is removed, the delegate factory named with `wt.delegateFactoryName=script` under the summary's object name stays registered. I want `stopChild` to call `deregister()` instead, so tearing down the parent also unregisters each child. I am assuming `deregister` covers whatever `stop` did. That still needs a check, and so does every other caller of `stopChild`, because they will now unregister children as well as stop them.

The test should go through the JMX layer end to end. It loads a `SummaryManager` and adds a summary through `addSummary`. It then adds a custom delegate factory with `SummaryScriptAction` and checks that the factory's object name is registered. After invoking `remove` on the summary, it asserts that neither the summary nor the factory is still registered. The loader is destroyed in a `finally` block so a failure does not leak state into other tests.